On 7-inch and 10-inch tablets, the edit profile screen checks the tablet banner URL and uses it as the logo's tag, but then loads the phone banner image. Tablet users therefore see the wrong banner, or none if only a tablet banner is set.

Picking a profile photo also has problems. A failed camera capture still leaves the app pointing at a file that was never written, replacing any earlier picture. The gallery path can leave the cursor and the image file stream open. The banner should match the device, and a failed capture should keep the previous photo.

In the banner setup, both tablet branches call getTabletBannerImage to decide whether to show a banner and to set logo's tag. They then pass getBannerImage to imageLoader.DisplayImage. The condition, the tag and the loaded URL disagree. If the tablet banner is set and the phone banner is empty or different, the tablet shows the wrong image. The fix is to load getTabletBannerImage in both tablet branches. The check and the tag already use it, so all three then name the same URL. The phone branch stays as it is. Several other activities probably repeat this pattern, including the address book, login, change password and my account screens. They need the same one-word change so the app behaves the same on every screen.

On the gallery path, cursor.close() runs only after imagePath.substring(...). If the column yields a null path, the substring throws and the cursor is never closed. I'll close the cursor as soon as getString has read the value, because nothing later needs it. The FileInputStream opened for BitmapFactory.decodeStream is never closed at all. I'll close it right after decoding, before setting the bitmap on imageView.

On the camera path, imagePath and imageType are assigned from file before anything is written. The existing comment says so. If data.getExtras() is null, or the compress, flush or close throws, these fields still name the new UUID .png file. That file may not exist or may be partial, and any earlier valid selection is lost. I'll move both assignments inside the try, after bos.flush() and bos.close() succeed. A failed or empty capture then leaves the earlier imagePath and imageType alone, and the comment should be updated to say this. The ordering is deliberate. Setting the fields at the top and clearing them on failure would also drop the earlier picture, which is exactly what I want to avoid.

For tests, configure different tablet and phone banner URLs and check that the tablet layouts request the tablet URL. Set a gallery image, then simulate a camera result whose write fails or whose extras are null. imagePath and imageType should still hold the gallery values. A successful capture should set imagePath to the new .png path and imageType to "png". A gallery entry with no dot in its path should still give the whole path as the type, as the existing comment describes.